Across the admin configuration modules, calls that post status messages to the user pass the severity as a bare number. For example, 1 marks an error and 3 marks a success in the services page's console, FTP and telnet handlers. Nobody reading those calls can tell what 1 or 3 means without looking up how messages are rendered. A typo in one number would quietly show an error as a success, or the other way round. The wanted outcome is that every such call names its severity clearly, with no change in what users see.

Right now the services module calls Message.add and Message.addAllText with the literals 1 and 3. It uses 1 when a script such as consolechng.pl, ftpd.pl or telnetd.pl returns a nonzero code, and also when reading the current console or ON/OFF state fails. It uses 3 for the "console_changed", "ftp_service_changed" and "telnet_service_changed" confirmations. The same pattern is repeated in the sendmail, NFS, hardware list, PHP and other modules. The numbers are the whole contract between callers and the message renderer, and nothing at the call site explains them.

I'll use the named constants Message.ERROR and Message.SUCCESS at every call site, so the meaning lives in one place on the Message class. I'm choosing these over the MessageCodes interface the module already implements, because the severity belongs with the class that consumes it, and qualifying the names with Message makes each call read clearly. Before I change anything I need to confirm that ERROR is 1 and SUCCESS is 3 in Message, and that both are compile-time constants, so behaviour stays identical. There is one odd case to keep as it is. The hardware list module posts script stderr at level 3 while it waits for a refresh, so that becomes SUCCESS, not ERROR. It's a purely mechanical rename and I'm not reclassifying anything.

The change has to cover every module that passes raw levels, not just this one. Otherwise the codebase ends up mixing styles. Afterwards I'll search for any remaining numeric second arguments to add, addText and addAllText. A test should check that each constant equals its old literal. It should also check that Message.toHtml output for an error case and a success case matches what the numeric calls produced.